In a hashtag feed, the bottom bar comes back over the current card even though those feeds should keep it hidden. Also, after a card's reply count changes, the card shows a stale count until it is bound again. Cards should report whether they come from a hashtag feed, and open cards should pick up a new reply count as soon as it changes.

In VideoFeedFragment, the bottom-bar logic sets isTagCard to false every time, with a comment noting that BaseCardPresenter has no such member. So the "not a tag card" condition never holds back the bar. I want a default method on BaseCardPresenter that checks the generic card's feed id against Constants.CategoryTab.HASH_TAG_TAB.name(). That works for every presenter, with no per-view overrides and no flag to carry through binding. It has to handle a null getGenericCard(). The fragment should then ask the adapter's current player, guarding against a null adapter and a player that is not a BaseCardPresenter.

For reply counts, the fragment already calls onCardUpdated on the presenter and then updates Realm. The views cache the count in fields, replyCount or replyTotal, that are filled when the card is bound. I'll add an empty refreshReplyCount() hook next to refreshReplies(). ImageCardView, FullVideoCardView and LiveCardView override it to re-read the count, falling back to 0 when the card is null, and the fragment calls it after onCardUpdated. Tests should check that isTagCard() is true only for the hashtag feed id and false for a null card. They should also check that the cached count follows the updated GenericCard.